The reports-tree code in LeoMasksExplorer has misspelled identifiers, such as the private helper getAkontoVisibleForInvTotalDamge and a local variable named insurnace. They make the code harder to search and read, and they stand out next to their correctly spelled siblings. I want them spelled correctly, as part of a wider typo cleanup across the calculator and explorer classes, with no change in behaviour.

In LeoMasksExplorer, the invalidity total-damage node decides its visibility through a set of private helpers: getTotalVisibleForInvTotalDamage, getAkontoRegressVisibleForInvTotalDamage and getOverviewVisibleForInvTotalDamage. The akonto one is the odd one out, misspelled as getAkontoVisibleForInvTotalDamge. Further down, a loop over insurances stores each NamedObject from fManager.findObject in a local called insurnace, then reads its "damageuebrige" personal value. None of this is wrong at runtime. The names just hurt grep and consistency.

I plan to rename the helper and its single call site together. Because the method is private, no other class can call it, so renaming it inside this file should be enough. The local becomes insurance, which affects its declaration and its one use. The logic stays exactly as it is: the NaN checks, the zero checks and the break on the first nonzero value. String keys like "damageuebrige" and constants such as REPORTS_TOTAL_DAMAGE are data, not typos of mine to fix, so they stay untouched. The same cleanup renames locals and fields in AnbBvDetailsDialog and AnbInvalidenEinkommen, where references also have to be updated consistently. A compile is the real check. Existing tests of node visibility should pass unchanged, since the behaviour doesn't move.